The `assertShown` helper in the navigation drawer adapter test looks up the row for a title three separate times. That is wasteful, and it means the three checks in one call may not be looking at the same view. Each call should check the visibility and margins of one single row.

Right now `assertShown` calls `row(title)` once to find `relNavBar`, then calls it again for the `title` view and again for `ivIconNav`. If `row` builds or inflates a view from the adapter on each call, which seems likely, the visibility assertions run against different view instances. The margin checks, though, use `relNavBar` from the first lookup. The checks pass today only if the adapter happens to produce the same result every time. Fetching the row once into a local variable and using it for all the `findViewById` lookups keeps the assertions on one consistent view, and it is cheaper.

I'm not changing what gets asserted. Visibility is still VISIBLE or GONE depending on `shown`, the left margin is still 50, and the top margin is still 32 when shown and 0 when not. No other code needs to change. The existing tests that call `assertShown` should still pass, and they now check one real row and not three separate lookups.